The reset-password contract, LoginTypeContract, uses login-flavoured names such as init, login, loadCountryCode, sendVcode, checkAccount, onLoginTypeChanged and showTypeError. Its implementers, the reset-password verify fragment and its presenter, use different names for the same calls. Readers cannot tell which contract method an implementation answers, or what each request does in the reset flow. I want the view and presenter methods named for what they do in password reset, and implementers updated to match. The type constants and their meanings must stay the same.

The contract's View2 has callbacks named onCountryCodeSelected, onLoginTypeChanged, onLoginError, showTypeError and onTypeChanged. Presenter has init, login, loadCountryCode, sendVcode, verifyVcode and checkAccount. None of these says what happens in the reset flow. ResetPwdVerifyFragment, which implements View2, uses other names again: onAreaCodeLoadFailed, onSuccess and onFailure, and it calls presenter.verifySmsCode and sendSmsCode. The names have drifted apart, so wiring a callback to its request is guesswork.

I will rename every method on both interfaces except showTips to the vocabulary the reset flow actually uses. Area-code loading becomes loadMobileAreaCodeData, with showMobileAreaCodeData and onMobileAreaCodeDataFailed as its results. The per-type request lifecycle becomes onRequestStart, onRequestSuccess and onRequestFailed. The mobile steps become sendMobileResetCode and verifyMobileCode, and the remaining requests become verifyMobileBindState, sendEmailResetCode and verifyEmailCode. I am only renaming, not reshaping the interfaces. Signatures, parameter names, the @NonNull and @Nullable annotations, and the TYPE_ACCOUNT and TYPE_EMAIL values all stay as they are, so callers only need to switch to the new names. The doc comment listing which methods share the type values has to name the new methods.

Some leftovers probably need a look. verifyEmailCode still takes account and password and keeps its "verify account and password" comment. sendEmailResetCode still takes a parameter named lang. Every implementer and caller must move too: the fragment's callbacks and presenter calls, the presenter implementation, and the SmsCodeSender usage, whose method names change alongside. A test should check that each request type reaches the right callback with the right argument order. It should also check that the type values stay distinct.